MusicPlayerService passes resources as bare integers wherever it touches them: the "song not found" toast, the two "cannot play song" toasts, the "too many failures" toast, the notification layout, its icons and the ticker text. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Any change to resources can then show the wrong text or image, or crash. Every one of these uses should point to the named resource it means, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly the same.

Right now the service hands raw numbers to the resource APIs. `ToastManager.showShortToastMessage(this, 2131165664)` runs when `currentSong` is null. `getString(2131165276, song.getTitle())` builds the "cannot play" message in two places, one of them guarded by `countPlayFail == 0`. `getString(2131165477)` sits in the final else branch. The notification code builds its `RemoteViews` from layout 2130903213, sets icon 2130837744 on `R.id.image` and again as the `Notification` icon, and swaps `R.id.btPlayPause` between 2130837776 while `State.Playing` and 2130837742 while `State.Paused`. The ticker comes from string 2131165397. Nothing ties these numbers to the generated R class. As soon as the resource set changes and aapt assigns new IDs, they point at other resources or at nothing.

The fix is to reference each resource through R: `R.string`, `R.layout` and `R.drawable`. That brings back compile-time checking and makes every call site readable. Keeping the numbers as named local constants would be pointless, because they would still drift. Looking resources up at runtime by name with getIdentifier is slower and loses the compile check. The names I choose have to match the resources behind today's IDs: `song_not_found`, `cannot_play_song`, `play_fail_too_many`, `notification_ticker`, `notification_player`, `ic_notification`, `ic_notification_pause` and `ic_notification_play`. I still need to check in the res folder that each one exists and is the one the number currently resolves to. Otherwise I would quietly change what the user sees.

A few details need care. `cannot_play_song` takes a format argument, the song title. The string resource has to keep a placeholder such as %s, or `getString` will drop the title. The file already uses `R.id.*`, so R is in scope here and this file probably needs no new import. Other classes, such as AsyncHttpResponseProcess, are getting the same treatment and import `com.telrovo.itubemusic.R` there. The PendingIntent logic stays as it is, including request code 0 and the PAUSE and RESUME actions. I am only swapping resource references.

The rest of the codebase probably has more numeric IDs, in dialogs, layouts and other toasts. I will search for literals in the 0x7f range and convert them the same way, so that no stale reference survives a later resource rebuild. The whole set has to land together with the matching entries in strings.xml, layout and drawable, or the build fails.

Tests should confirm that each R reference resolves to the expected resource. `R.string.cannot_play_song` should format with a title and include that title. The notification inflates `notification_player` and shows the pause drawable while playing and the play drawable while paused. A null `currentSong` shows the song-not-found toast. A short instrumentation test that builds the notification in both states, plus one that runs through the failure paths, would pin this down.